The map fragment's ready listener can fire more than once, because the map is requested both when the fragment is created and again on resume before the first callback arrives. Callers should see the listener called exactly once per fragment, so setup code doesn't run twice.

Right now onCreate calls getMapAsync(this) unconditionally, and showMap, which I take to be what runs on resume, calls getMapAsync(this) whenever map is still null. The map field is presumably only set once onMapReady runs, so between onCreate and that first callback a resume sends a second request, and the listener runs twice. The existing comment even admits this. Checking map alone can't prevent it, because the gap is exactly the window before the map arrives.

I'll add a mapRequested flag that showMap sets before it calls getMapAsync, and guard on both map and the flag. onCreate then routes through showMap, so there is only one request path. I'm keeping the null-map check too, so a stored map still short-circuits. A test should create the fragment, resume it before the map is ready, and assert the listener fires once.